Female users are sometimes refused calls they should be allowed to make. The check on the other side's app version only works for some version formats: a version like "7.0" is treated as too old, and a version with letters, such as "6.5.4-beta", makes the app crash. The check should treat any version from 6.5.4 up as supported and should never crash on an unusual version string.

Right now `onCallClick` removes the dots from `toversion`, parses what is left with `Integer.parseInt` and refuses the call if the result is below 654. This works when every version has exactly three single-digit parts. "7.0" becomes 70 and is refused even though it is newer. Anything non-numeric, like "6.5.4-beta" or a stray space, throws a NumberFormatException. Tuning the joined number cannot fix this, because joining the parts throws away where each part starts and ends.

I will split the version on dots and compare the parts in order with 6, 5 and 4. From each part I trim spaces and keep only its leading digits. A part that is empty, non-numeric or too large for `toIntOrNull` counts as 0, and I pad the list with zeros so that short versions like "6" or "7.0" still have three parts. The empty-to-"0" fallback stays. I also update the doc comment to say 6.5.4. Tests should cover these cases: "6.5.4", "7.0", "6.10" and "6.5.4-beta" pass, while "6.5.3", "6.4.9", "6.5", the empty string and "abc" are refused without throwing.